The builder for the target message produces the wrong type. Its build methods return an `HttpStatusCode`, its descriptor and accessor table come from a different proto, and its oneof element is typed as a separate `Element` class. `LanguageFlowContinuation` should be able to use this builder for `toBuilder()` and `newBuilderForType()`. Today, round-tripping a `LanguageFlowContinuation` through a builder, or merging one in through the generic `Message` path, cannot work. The builder should build, merge and describe `LanguageFlowContinuation`, with `HttpStatusCode` as its record member, so that reflection and copying behave correctly.

Right now `TargetBuilder.buildPartial` constructs an `HttpStatusCode`. It copies name and description under bits 1 and 2 of `bitField0`, then copies `selectionCase` and `selection` as they are. In case 4 it takes the value from `elementBuilder` when one exists. The typed `mergeFrom` accepts an `HttpStatusCode`. `getDefaultInstanceForType`, `getDescriptorForType` and `internalGetFieldAccessorTable` all point at the `HttpStatusCode` / `FlagProto` Target side. The oneof element is cast to `Element` and merged through `ElementBuilder`.

The message that actually has a name, a label and a number-or-record payload is `LanguageFlowContinuation`. That is where this builder belongs. `HttpStatusCode` is the record carried inside that payload, and it should get `ElementBuilder` as its builder. The two pairings are crossed, so every typed entry point here talks to the wrong class.

I am retargeting the builder rather than writing a fresh one for `LanguageFlowContinuation`. The field layout already matches: two flagged strings plus a oneof with an int at case 3 and a message at case 4. Only the types and field names on the message side differ: `label` instead of `description`, `payloadCase`/`payload` instead of `selectionCase`/`selection`, `getNumber` and `getRecord` instead of `getIndex` and `getElement`.

I keep the builder's own field names, and `description` maps onto `result.label`. The typed merge becomes `mergeFromTarget(LanguageFlowContinuation)` because `LanguageFlowContinuation.toBuilder` calls that name. The generic `mergeFrom(Message)` must dispatch on `instanceof LanguageFlowContinuation` to it.

The oneof switch uses the case enum that `LanguageFlowContinuation.equals` also relies on. Its long qualified name is unclear to me, so I still need to check that its `INDEX` and `ELEMENT` constants correspond to numbers 3 and 4. The element logic changes to `HttpStatusCode` throughout:
- the default instance used in `getElementFieldBuilder`
- the cast before handing it to `SingleFieldBuilderV3`
- the existing and default values in the field-by-field merge

That merge calls `defaultElement.toBuilder()` and expects an `ElementBuilder`. This only type-checks once `HttpStatusCode.toBuilder` returns `ElementBuilder`, so that file changes together with this one. The same goes for `LanguageFlowContinuation`'s `toBuilder`, `newBuilderForType` and accessor table, which must name `TargetBuilder`. The descriptor and accessor table switch to `MessageDescriptors.languageFlowContinuationDescriptor` and `languageFlowContinuationFieldAccessorTable`.

Several edge cases have to keep working:
- Merging the default instance returns early, without touching unknown fields.
- An empty label or name is not copied, so a merge cannot clear a value already set.
- In `buildPartial`, the oneof is copied regardless of the bit field.
- With an element field builder present, `selection` is null, so the record must come from `builder.build()`.
- `getElementFieldBuilder` must replace an Integer selection with `HttpStatusCode.DEFAULT_INSTANCE` before the cast. Otherwise, switching from the number case to the record case would fail at the cast.
- `build()` still throws through `newUninitializedMessageException` when `isInitialized` is false.

Tests should pin down several behaviours:
- A `LanguageFlowContinuation` round-trips through `toBuilder().build()` and compares equal, once in the number case and once in the record case.
- `getDescriptorForType()` is the `LanguageFlowContinuation` descriptor, and `getDefaultInstanceForType()` is its default instance.
- Merging via the generic `Message` overload gives the same result as `mergeFromTarget`.
- Merging a record into a builder that already holds a non-default record combines fields, old values first and then incoming ones.
- Merging an empty label leaves an existing description in place.
- Merging the default instance changes nothing.